In the Sprite class and the classes around it, several public fields have names that don't match what they hold, so the text and frame drawing code is hard to follow.

On a text sprite, the field read as the font is called an overlay. The frame sheet is called fill. The width the text was last broken at is called lastY. The per-run arrays are called sizes and data. On Camera, a flag that is set only while drawing lines fully inside the clip is called frameBufferDirty.

I want every one of these renamed after what it actually holds or means, with drawing and layout behaviour left exactly as it is.

Today a type-3 sprite draws text using the field overlay as its font. In paint it copies it into a local named font and returns early when the text is empty or that field is null. The default case draws frames from a field named fill, calling CodeUtil.drawFrame with it. On entering, a type-3 sprite re-runs CodeUtil.breakLines only when flipY is set and lastY differs from width. So lastY is really the width the last layout used, not any y coordinate.

The arrays sizes and data are cleared together with images. A non-null data is what switches paint onto the styled path, whether the text is a single line or broken into lines. That suggests they probably describe runs of text: where each run starts, and which font it uses. The line-drawing loop also reads line metrics through font.owner.header, indices 1 and 2. It sets camera.frameBufferDirty for each line to whether that line lies fully inside the clip, and resets it to false afterwards. That flag has nothing to do with a dirty frame buffer.

The existing comments already work hard to explain these meanings, and they read awkwardly against the names. I could add more comments, but the names would still mislead every caller in other files. Renaming fixes it at the source.

The new names:
- lastY becomes layoutWidth.
- sizes becomes runStarts and data becomes runFonts.
- fill becomes frameSheet and overlay becomes font.
- frameBufferDirty on Camera becomes insideClip, and palette there becomes screenSize.
- ImageResource.owner becomes fontTable.

Other classes get the same kind of renaming in this pass, such as the panel's track groups and the screens' open state. Each of those stands on its own.

Naming the field font clashes with the local variable in paint and with the constructor parameter of the same name. In paint, the local copy reads this.font explicitly, so it is unambiguous. I still need to check that the text constructor assigns through this wherever it stores the parameter. Otherwise a self-assignment would silently leave the field null and nothing would draw.

Every conditional must keep its exact form:
- the early return on empty text or a null font;
- the flipY and count greater than 1 test;
- the runFonts null checks;
- the reset of insideClip to false after the loop.

Beyond this file, every reader and writer of these fields has to follow. That probably includes CodeUtil.breakLines, drawRun, drawSegments and drawFrame, plus whatever loads fonts and sets the sprite's font and frame sheet. The ImageResource class itself needs its field renamed. Anything that reads the camera flag while drawing characters needs updating too, and so does anything that reads the old palette array, which the Camera constructor fills from the dimensions it is given.

Since this is a pure rename, a test should show unchanged behaviour. Multi-line text with flipY set should draw the same lines at the same positions, and the camera's clip flag should read false after paint returns. Entering a text sprite should re-break lines only when its width differs from the stored layout width. A sprite with no frame sheet should draw nothing. A single-line styled sprite should still draw characters 0 to frameIndex in the first colour. The project compiling with no remaining references to the old names is the other half of the check.